The shared layout and UI helper class in the com.cybeRel package is named cybeRel, the same as the package it lives in. Call sites read as `cybeRel.setViewFLayout(...)` inside `com.cybeRel`, which makes it unclear whether a package or a class is meant. It also gives no hint that this is a general utility holder. The helper class should be renamed to `lgUtil`, matching the `lg` prefix used by siblings such as lgLocal. Every activity and view that uses it should keep working with no change in layout or behaviour.

Today ActStPlayDoc imports com.cybeRel.cybeRel and calls it for all of its layout work. It uses cybeRel.setViewFLayout to place TopBar, ReturnBtn, backBtn, title, nextBtn, DocImg and dotView, and cybeRel.setRadius to round the TopBar corners with colour 0xFF338DA8. These are static helpers on a class whose name matches its package. That is the real problem. Nothing computes wrongly, but the identifier is confusing, and it sits oddly next to lgLocal and PlyaViedo in the same package.

I'm doing a straight rename of the class to lgUtil and keeping every static method name and signature the same. I could add a thin lgUtil that forwards to cybeRel, or keep cybeRel as a deprecated alias. That would leave two names for one thing, which is exactly the confusion I want gone. A plain rename keeps call sites mechanical: the import swaps and each `cybeRel.` prefix becomes `lgUtil.`. In this file every numeric argument stays the same, including the DocImg height formula Vy-TopBarHeight*1.5f-Idn*6-DotViewHeight, the dot strip centred at (Vx-DotViewWidth)/2, and the setRadius colours. Comments and the title text-size line stay as they are.

The rename reaches well beyond this activity. ActBandDoc, ActSet and ActGeoCheck also call setViewFLayout and setRadius, and ActGeoCheck additionally uses lgShowMsg, GotoActivityRs and RefitText. All of those need the same import and prefix change, and lgUtil must keep exposing every one of those methods. Other callers probably exist elsewhere in the project. I'll search for any remaining `com.cybeRel.cybeRel` import or unqualified `cybeRel.` reference before calling this done. I also need to watch for places where a local variable or field named cybeRel might have been shadowing the class. The source file itself has to be renamed to lgUtil.java so the public class name compiles.

Behaviour should not move at all, so the check is mostly compilation plus layout parity. A useful test would inflate ActStPlayDoc at a fixed screen size. It should confirm that TopBar, DocImg and dotView end up with the same positions and sizes as before, and that TopBar still has its rounded background. A compile-level check that nothing references the old class name would catch any missed call sites.